The helpers for cash-register data exchange still only throw "not implemented". Any server function that reports a central-database error or a missing-parameter error, reads request parameters, or checks a register's exchange password fails before it does any real work. As a result, cloud registration, verification, exchange and un-registration of registers cannot run. Errors should come back in the usual {"Result": false, "Exception": ...} form with their type and message. Request parameters should be readable. The exchange password should come out the same as the one the register computes from the login key.

Four public methods in CipherUtil throw UnsupportedOperationException right now: both fromException overloads (for CentralDbException and DataException), toParams and encrypt. Their callers probably sit in the server's request handlers, so nothing that touches them can get past that point. The companion pieces, CentralDatabase and PasswordVerifier, are being filled in at the same time. The new cloud exchange test drives clPosLoginRequest, clPosVerifyConnect and clPosRegister end to end, so this class has to become real as well.

The two fromException overloads describe an error in the same way, so I route both through one private describe(Exception). It builds a JsonResponse with "Type" set to the exception's simple class name and "Message" set to its message. The message can be null, and put has to accept that. toParams just returns the request's "Params" object. What happens when that key is missing depends on getObject, and I should check whether handlers expect null there. encrypt derives the exchange password from the account password and the key the register received in clPosLoginRequest. Both strings are read as UTF-8 and the result is written as lowercase hex through HexFormat, so it compares equal to what the register sends. Checked security exceptions from the JCA are not something a caller can fix, so I rethrow them as IllegalStateException. That keeps the signature free of a throws clause. A null key or password would still throw NullPointerException, and I leave that to the callers.

The test pins this down. It gets KluczHasla from clPosLoginRequest, computes the password with CipherUtil.encrypt("tajne", key), and expects clPosVerifyConnect to report WynikSprawdzenia true and StatusKonta 1. A wrong password has to give ErrorCode -2. The imports for charsets, HexFormat and the javax.crypto classes need to be added.